Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The name suggests a colour-only helper, yet it is also used for drawables and strings. That misleads readers and hides the real AndroidX class from searches. The codebase should refer to `ContextCompat` by its own name everywhere, with no change in behaviour. The contact-sales feedback sheet and the other affected screens are included.

Right now this fragment imports `ContextCompat` as `ContextColors`. It calls `ContextColors.getColor` to tint the star in the label with `R.color.orange_light`, and `ContextColors.getDrawable` to load `R.drawable.ic_calling` for the "Call us on" ImageSpan. The alias is misleading on its face: the drawable call is not about colours at all. The same alias shows up in the contact details screen, the post-job page and its text watcher, and the candidate tab configurator. There it also covers `getString` and `getDrawable`. Searching for `ContextCompat` misses all of these call sites.

I'll drop the alias, import `ContextCompat` directly, and rename each call site. Adding a small colour wrapper instead would just add indirection over the standard API. In `PostJobPageTwo` the aliased import is probably redundant with a plain one elsewhere in its imports, so there I only delete the alias line, and that still needs a check. Behaviour must stay identical, because each call resolves to the same static method. A build with no leftover `ContextColors` references is the real check. Any remaining file still using the alias would fail to compile once its import is gone.